In the detail view for a video or audio item, the actions sit behind a top-bar menu: delete, which asks first, and report. Sending the item elsewhere is not possible at all. I want the player's actions directly reachable as buttons: send the media to other apps as audio or video, report, and delete. Delete should still ask for confirmation first.

Right now the player's top slot is a `PlayerTopBar` built from the controller, the item, the audio flag, `onPrimaryTask`, `menuOpen` and `controlsHidden`. `PlayerOverlayContent` shows the body at the bottom unless `controlsHidden` is set, then calls `menuAndSheets` for the menu and the info and report sheets. Nothing hands the media to a share target. I'll swap the top slot for `ProfileActionsPanel`. It takes `AppTheme.rememberShareLauncher(composer)` in place of the controller, so its send button can pass `item.mediaUrl` to the launcher as `MediaKind.Audio` or `MediaKind.Video` depending on `isAudio`. Its report and delete buttons just flip a `MutableState`.

I'll keep the same two states in the call site. In the overlay, `menuOpen` becomes the report-shown flag and `controlsHidden` becomes the delete-asked flag, and `bottomAndSheets` shows the delete confirmation in place of the body while it is set. The local names in `MessageComponents` then read oddly and probably deserve renaming later. The item views call the overlay button as `IconLabel`, so I'll add that as a thin delegate to `overlayIconButton` rather than rename the existing one.

Tests should pin down three things:
- Send launches with the right media kind for both audio and video.
- Toggling report opens and closes the report sheet.
- Toggling delete swaps the body for the confirmation and back.